A signed-in customer on the delivery method page can choose store pickup and press Continue even when the cart holds items no store can hand out. Nothing asks what to do with those items. The first version of the flow showed an unavailable-items sheet at this point: save them for later (a guest removes them instead), or switch to home delivery. Pickup should ask about those items again. Once they are saved for later, the page should move on to the pickup person, with only the pickup-able lines left in the cart.

Right now the Continue button on DeliveryMethodDestination sends DeliveryMethodContinue whatever the state is. The view model's signed-in load copies the checkout details straight into dataList, so the flags the collector derives never get computed on that path. Those are isStoresNotAvailable, isStorePickupDisabled and the two not-available product lists. My plan is to send the details through DeliveryMethodCollector with a FlowSuccess instead of keeping a second, thinner load. That needs its FlowResult import and checkoutItems null-filtering to line up with the checkout model. It also looks like the collector writes the billing-address flag into pickupAddressAvailable and the pickup-address flag into isGuestUser, so I'll straighten those out while I'm in there.

On Continue, store pickup with either flag set should open a bottom sheet instead of continuing. The sheet reuses CartScreens.RemoveItemsBottomSheet with the distinct union of both unavailable lists. Save for later dispatches SaveForLaterMultipleItems, remove dispatches RemoveMultipleItems, and confirming home delivery goes through SelectDeliveryMethodLambda. When the save or delete success event arrives, the sheet closes and DeliveryMethodContinue is sent, so the flow carries on with pickup. Because the sheet lists the checkout items now, the CartProduct alias and the DeliveryMethodUiState product type have to point at CheckoutProductModel. The name text becomes name.orEmpty(), which probably means that model's name can be null.

The test seeds a signed-in customer's cart with LG-OLED55 and XI-RN13. No app flow opens this page for a signed-in customer, so the test navigates there on MainActivity's nav controller. It waits until the TV's name shows, picks Store, presses Continue and chooses "Save for Later". It should then land on pickup_person_back. A server query on the cart should show XI-RN13 still there and LG-OLED55 gone, which pins both the sheet and the continue-after-save step.